The delete-account description screen's view model no longer builds against the updated networking models and base view model that the rest of the auth flow now uses. It needs to build again, still load TVOD info, and still request the deletion OTP as before.

Today DescriptionDeleteAccountVM passes `it.data` straight into `tvodInfo.setValue` and `otpResponse.setValue`. It ties its subscriptions to the view model with `addAutoRemove()`, and it builds `DeleteAccountRequest(null, 1)` positionally. The shared types are moving. `AuthenOtpViewModel` is switching to `AppStore`, `is_premium`, property-style preferences and renamed `ValidOtpRequest` fields. This file probably breaks the same way. The live-data setters likely take a non-null value now, and `addDisposable` is the disposal call the other view models already use.

I'll unwrap `data` with `?.let`, so a success with a null body simply posts nothing rather than pushing null. I'll register both subscriptions through `addDisposable`. I'll build the request as `DeleteAccountRequest()`, but I still need to confirm its defaults match the old null and 1. Otherwise the server gets a different request. A test should check that a success carrying data posts it, a null body posts nothing, and the delete request carries the same values as before.